The match composables no longer agree with the types the rest of the app uses, so the project does not build cleanly. The restart block now re-invokes ScreenBody with a PublicInnings (an innings). The loader's error is a Compose MutableState. Score and text-style values have their own type names elsewhere. The composables need to take and hold the same types as their callers and data sources, with no change to what they render. The comment on the per-loader store key is also misleading and should describe what the key is really keyed on.

Today MatchComposablesKt holds its values under types that the surrounding code no longer uses. The score header stores the typography's titleMedium and headlineMedium styles as TextStyling. It stores match.score and match.penalties as ScorePair. ScreenBody takes a ScreenScope. The live screen reads pageLoader.error into an ObservableValue. Elsewhere, RestartLambda's kind 20 casts its captured object to PublicInnings and calls ScreenBody with it. The new section classes hold their state as androidx.compose.runtime.MutableState. So every one of these declarations is a mismatch waiting to fail at compile time or at a cast.

The cause is simple drift: the models and the state holder were renamed or retyped, and this file kept the old names. I don't want to add adapters or casts at the call sites. The restart lambda already expects ScreenBody to accept PublicInnings directly, and adding another layer would only hide the mismatch. The least invasive fix is to retype the local variables and the one parameter. That means TextStyle for the three styles, Score for score and penalties, PublicInnings for ScreenBody's screenScope, and MutableState for error, plus the import for MutableState. The Texts.text calls, the changed-bit masks and the group keys all stay exactly as they are.

Behaviour has to stay identical. The score line still reads score.home and score.away and falls back to 0 for each when score is null, giving "0 – 0". The penalties branch still tests for null and still uses its two distinct group keys, so switching between having penalties and not replaces the group. In ScreenBody the dirty calculation uses changedInstance on the parameter. That check does not depend on the declared type, so skipping behaves the same. Score needs to expose home and away fields the way ScorePair did, and I should confirm that the fields are ints so the string concatenation is unchanged.

The store key comment is the other piece. It claims one loader per sport, "football" becoming "live-football". That would mean two football matches share a loader, which is not what the screen is meant to do. The comment should say the loader is kept per match, for example id "42" giving "live-42". The code still builds the key as "live-".concat(sport). I need to check what callers actually pass in that argument before trusting the new comment. If it really is a sport name, the key itself needs fixing, not just the comment. The parameter name sport probably also deserves a follow-up once that is settled.

Other files must line up too. That covers the remaining composables that consume ScreenBody or read the loader's error, and whatever reads error's value after this point, which now goes through MutableState's getValue. I'll search for any leftover uses of TextStyling, ScorePair, ScreenScope and ObservableValue so nothing still refers to the old types.

For tests, compiling the module is the first gate. Beyond that I want a check of the score text: home 2 and away 1 render "2 – 1" in the "football-score" tagged node, and a null score renders "0 – 0". Another check should toggle penalties between null and non-null to see the line appear below the row and disappear again. A restart test should invoke RestartLambda kind 20 with a PublicInnings and confirm ScreenBody recomposes without a cast failure. Finally, a test should check that two different match ids get separate loaders in the store.